The audio result screen's playback code misspells "position" in two local variable names: `currentPositon` in the message handler and `positon` in the timer task. The typos make the code harder to read and search, and they look sloppy next to the correctly spelled `currentposition` bundle key. Please fix the spelling without changing how the seek bar or the current-time label behave.

The timer task reads `mMediaPlayer?.currentPosition` into a local called `positon`. It returns early if the player is gone or throws IllegalStateException. Otherwise it puts the value into a Bundle under "currentposition", next to "duration", and sends that to the handler. The handler reads it back into `currentPositon` and sets the seek bar's max and progress from the two values. It snaps the bar to full when fewer than 300 ms remain, then formats the label with `WatermarkTimeUtils.stringForTime`. Both names are plain misspellings. I am renaming them to `position` and `currentPosition`, with every use updated in the same edit.

I am leaving the bundle key strings "duration" and "currentposition" alone. They are the contract between the timer and the handler, so changing one side alone would break the hand-off. The gain would only be cosmetic, and the task is limited to the local typos. Kotlin local names are not visible outside their scope, so nothing else needs to change. It is worth a quick search of the project in case the misspelling also appears somewhere else. No new test is needed because behaviour is identical. The seek bar should still track playback and fill fully at the end, as it does now.